Across the plugin, messages and file paths are built with long hand-written StringBuilder chains that carry arbitrary capacity numbers. In the loot item code this makes the unknown-enchantment error hard to read. I want these written as plain, readable text, with exactly the same output.

There are two places in NetherItem's enchantment handling that report an unknown enchantment. Each takes the name, calls Enchantment.getByName, and when that returns null prints an error to System.err and skips the entry so the other enchantments still apply. The message is assembled with new StringBuilder(50) followed by three appends and toString(). The capacity hint has no meaning, and the chain hides what the text says.

Plain string concatenation produces the same string, and the compiler handles the building itself. This is an error path, so cost does not matter. I choose concatenation over String.format because it keeps the change mechanical and matches the same cleanup in BiomeFactory, CreditsWriter, WorldConfigs, WorldConfigWriter and TreePopulator. Concatenating a null renders "null", exactly as append does, so there is no new edge case. The skip-and-continue logic stays untouched. A test should feed an unknown enchantment name alongside a valid one. It should check that the printed message is byte-for-byte what it was before, and that the valid enchantment is still applied.